The app's global ad state sits in a class named T1_2, under a package that looks like a Google internal measurement package, with single-letter fields. Code that reads it is hard to follow and easy to get wrong. The state should live in the app's own config package, with fields whose names say what they hold.

In Im.c(), the native ad loader looks up its placement through T1_2.f. If that field is null, or the placement is missing or has AdMob disabled, it falls through to onAdFailed(). The same letters appear across the banner loader, the interstitial manager, the home resume task, AdConfig and the tests. T1_2.c is whether ads are initialized, h is whether ads are enabled, b is the click interval, e is the remote service string and f is the parsed AdConfig. None of that can be told from the names.

I'm moving this state into a class in the config package, next to AdConfig, with descriptive field names such as adConfig, adsInitialized, adsEnabled and clickInterval. Every reader and writer moves over at once, so nothing is left reading stale fields. In this file only the import and the config lookup change. The null check and the fallback to onAdFailed() stay the same. I'll still search for any remaining T1_2 references. The existing tests already assert on adConfig, clickInterval and the placement map, so switching them to the new names should keep the behaviour pinned.